The data-binding classes such as LyricsBinding override their base class with methods named h, f, k, c and call m. The names say nothing about what each does, so the bindings are hard to read and maintain. They should use descriptive names that match their roles.

In LyricsBinding, h sets mDirtyFlags to 0x1 and then calls m. f returns true while mDirtyFlags is non-zero. k takes (localFieldId, fieldId, object) and always returns false. c clears the flags without binding anything. These roles are clear from the bodies: invalidate, request a rebind, check for pending bindings, handle a field change, and execute the bindings. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes its parameters in the order (int localFieldId, Object object, int fieldId). Its body ignores them, so the new order changes no behaviour.

Every method carries @Override, so this cannot be done in one file alone. The base classes probably need the same names and the same onFieldChange signature. SectionListBinding and the other bases still need checking, and so does every sibling binding, such as LiveBannerBinding, LoadingBinding and IconButtonBinding. Any caller of the old names also has to change, or the build breaks. A test should pin down the unchanged behaviour. A fresh binding reports no pending bindings. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. onFieldChange always returns false.